The match room has three faults when seats are empty or input is bad. The player list comes out wrong: seats after an empty one are skipped or misplaced instead of being rotated around the local player. Confirming a selection in the secondary overlay can crash if any seat has no player name. Typing non-numeric text into the play-time popup throws an exception instead of being ignored. Empty seats and bad input should be tolerated, with the list rotated correctly and junk input simply not sent.

The room list is rebuilt by walking display positions i from 0 to GameScreen.unitCount while a separate seat index pos rotates from the local player's seat. Today the null check looks at playerNames[i], but the popup is built from playerNames[pos], and pos only advances inside that branch. When a display index happens to be null, pos stalls. A null seat reached through pos still gets an ItemPopup with a null name. The check has to test playerNames[pos], and pos has to advance on every loop pass whether or not a popup is added. That way seat order stays a true rotation and empty seats are skipped, not shifted.

In the overlay2 confirm handler the loop calls playerNames[i2].equals(m2) for every seat. An empty seat holds null, so it throws a NullPointerException. A null guard before equals is enough. I keep the comparison order so the existing trailing-"@" stripping and send path stay as they are.

For the play-time popup, Long.parseLong runs on raw text, and the only check before it is text.length() > 0, so letters or overflow throw NumberFormatException out of the handler. That probably leaves popupVisible and state unreset. I wrap the parse and send in a try and swallow the exception, so the popup still closes and state returns to 0 either way. Pre-checking digits instead would miss values that overflow a long.

Tests should cover several cases. A room with a null seat before and after the local player should list the remaining players in rotated order with the right display positions. Selecting in overlay2 with an empty seat should not throw. Entering "abc" or an overlong number should send no request 305 and still close the popup.